The lottery red-packet "open" tap handler still points at names the rest of the code is moving away from: the old open-button binding field, the old ad-dialog factory call and the old tag-prefix helper. It should match the lottery layout and ad-dialog API used elsewhere, with unchanged tap behaviour.

Today LotteryOpenClick reports the click and disables the fragment's lotteryRedPacketOpenBtn so a repeated tap cannot start a second ad dialog. Then it builds the ad dialog through AdDialogFragment.Companion.newInstance with Config("extra_mfzs", true, false, true). The fragment tag is StringDecoder.decodeText() plus a random suffix from 1 to 100. LotteryDialog now attaches this listener to getBinding().openAnimation, and the close button and message text have new names too, so the handler must disable that same view. DialSucDialog moves to Companion.create and decodeText1 for its identical ad request, and I follow it so both call sites agree. Why decodeText1 is the right prefix is unclear to me; I copy the sibling rather than guess.

Companion is now a Factory that still has a newInstance(Config, Consumer) alias forwarding to create. Calling create directly avoids going through the alias, and nothing else in the flow changes. The config values, the AdResultLoggingCallback wrapping mAdStatusHandler, the childFragmentManager and the 1..100 random tag suffix all stay as they are. A test should check three things: a tap disables the view the listener is attached to, a second tap shows no second dialog, and the tag's numeric suffix falls within 1..100.